Every Robolectric test class, this social one included, keeps its own private copy of the same small view-reading helpers, such as reading a TextView's text by id. The copies have begun to drift apart. I'd like the tests to share one definition so they all read screens the same way.

SocialTest defines two private `text` overloads. One takes a `FragmentActivity` and the other a root `View`, and both cast `findViewById(id)` to `TextView` and return its string. GoodsTest, HarborTest, RecordTest and BoatTest each carry near-identical copies. GoodsTest's Activity version goes through the decor view, while the others call `findViewById` on the activity directly.

I'll drop SocialTest's copies and statically import the shared `text` from `TestApp`, which the suites already use for `click` and `idleUntil`. The shared helper has to accept both an Activity, which a `FragmentActivity` satisfies, and a plain `View`. Otherwise the existing call sites won't compile. `dialogText` is specific to this class, so it stays here. The `RuntimeEnvironment` import appears unused, and I'll remove it once I've confirmed nothing still references it. No new test is needed: the existing SocialTest cases must compile and pass unchanged.